The install-queue screen still looks up its layout through the old per-type `LayoutIds` holder, while the rest of the app is moving to the standard generated `R` resource class. Its layout reference should go through the same resource class so the screen keeps compiling and stays consistent with the other activities.

Right now `RomInstallQueueActivity` imports `com.valdaza.apps.LayoutIds` and calls `setContentView(LayoutIds.rom_install_queue)`. The other screens, such as the details, help and main activities, are dropping `LayoutIds`, `ViewIds`, `ResourceIds` and similar holders in favour of `R.layout`, `R.id` and `R.string`. So this activity is probably the last user of `LayoutIds` here. If the holder goes away, this activity stops compiling. If it stays, this activity is the odd one out.

The fix is small. I import `com.valdaza.apps.R` in place of the holder and point `setContentView` at `R.layout.rom_install_queue`. That assumes the generated class has a layout of that same name, which I should confirm. I could keep the holder as an alias, but that leaves two ways to name the same resource. The rest of `onCreate`, including how package paths are collected, stays as it is. A smoke test should open the activity and check that the layout inflates without error.